The main screen's pager adapter is written against unreadable short names: it extends androidx.fragment.app.b1_2, takes a v0_2 manager, returns c0_2 pages, and overrides c(), d() and k(). Nobody reading it can tell that these are the standard pager-adapter page count, page title and page factory. The adapter should instead use the real AndroidX fragment and pager types and method names, with the same six pages and titles, so it stays understandable and builds against the ordinary AndroidX fragment library.

Today MainPagerAdapter extends androidx.fragment.app.b1_2, its constructor takes a v0_2 and passes it and an int on to super, and it overrides c() to return 6, d(position) to return titles[position], and k(i) to build a c0_2 by position through HomeFragment.newInstance(i+1, ...) and the other page fragments. The names are unclear, but the shape maps onto the standard pager adapter: c() is the page count, d() the page title, k() the page factory, c0_2 the fragment, and v0_2 the fragment manager. The sibling adapters, TabPagerAdapter and OnboardingPagerAdapter, follow the same pattern and are being moved over to real names in the same pass.

I am making it a plain rename: extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem returning Fragment. I keep the page logic and the two-argument super call exactly as they are, so behaviour does not change. This is not the time to rework the six-way if chain or add a guard around titles. The comment that says titles must have at least six entries stays, and the one that names c() now names getCount(). @Override is worth keeping because it makes the compiler confirm that each renamed method really overrides the library method.

Every caller that builds this adapter must now pass a real FragmentManager, and the page fragment classes must extend androidx Fragment. Both still need checking. A test should confirm that getCount returns 6, that getPageTitle returns titles[position], and that getItem(2) builds the page numbered 3.